When a user selects several songs and deletes them, and the phone has to ask for consent because the files belong to another app, granting consent does not finish the job properly. The selection's result is handled as if it were the single-song delete, so the song list and the track count probably do not reflect what was actually deleted. After the user allows the deletion, the list should drop all the selected songs, the count should update and the usual "deleted successfully" message should appear, just as it does when no consent is needed.

AllSongsFragment registers two IntentSender launchers, deleteRequestLauncher and permissionLauncher. Each one wraps a DeleteResultCallback, and the int passed to it is the only thing that tells the two consent results apart. Right now deleteRequestLauncher gets 0 and permissionLauncher gets 1. The callback's meaning is 1 for the selected songs and 0 for one song. Deleting a selection probably goes through deleteRequestLauncher, so when the user says yes, the callback runs the single-song branch. The selection is then never cleaned up in the list or in the count.

The smallest fix is to swap the two ints at registration, so deleteRequestLauncher carries 1 and permissionLauncher carries 0. I will also state that mapping in the property's doc comment. The other option is to rewrite the branches inside DeleteResultCallback. I would rather not, because other callers may rely on what 0 and 1 mean there, and that still needs a look. Changing only the wiring leaves their meaning as it is.

The test double has to be able to force the consent path. Host.FakeMediaStore gets a static switch: when it is set, delete throws a SecurityException, as happens for another app's file. Its call method answers the delete request with a PendingIntent under "result", which serves as the consent screen. Host.install resets the switch so earlier tests do not leak into later ones.

The new test does the following:
- It long-clicks two of three songs, turns the refusal on, presses deleteSongs and confirms with deleteOk.
- It asserts that a consent activity was started for a result.
- It removes the granted rows from Host.audio, since the system would delete them, and delivers RESULT_OK.
- It checks that only "Harbour" remains, that the count reads tracks "(1)", and that the latest toast is deleted_successfully.

A cancelled consent is a separate edge case that this test does not cover.